SensorService registers its sensor properties at the wrong time. It skips registration when the location lacks the sensors-model property and registers again when it already has it. Its sensor lookups also treat the items as the wrong element type. Registration should happen once, only where it is missing.

The comment in onPrepareService says registration is skipped if the location already has the sensors-model property or this instance already did it. The guard, however, negates the hasProperty check on PropertyRegistry.sensorsModelId for locationKey(). So a location that has never been registered goes straight to super.onPrepareService() and returns. A location that already carries the property gets its monitors registered a second time. Dropping the negation makes the code match the comment. The initialized flag and the base call on the early path stay as they are.

Separately, both findSensor and onPrepareService declare the result of sensors.getItems() as a UserPrivileges array. They then call findMonitor and getMonitors on each element, which belong to PerformanceMonitorList. The declared type should be PerformanceMonitorList in both places. How hasProperty compares keys is probably by sensor id identity plus context, which still needs a look. A test should check two cases: a fresh location gets registered once, and a second prepare does not register again.